SettingsStateSetter no longer builds against the renamed pieces it uses. The state holder is now generic, the period type has a readable name, the app context has a named home, and the scroll service's overlay flag and show/hide call have clearer names. The setter should compile against these names and keep the overlay toggle working exactly as before.

SettingsStateSetter is a Function1 that switches on caseId and casts the incoming value into state.value. Case 7 handles the overlay toggle. It writes the boolean into state, saves it under "overlay" in the "app" preferences with apply(), sets the service's static flag, and hides a running overlay when the flag goes off. The code still refers to the old names: c7.f_2 for the period in cases 6 and 9, j5.u_2.ctx for the context, ScrollService.overlayEnabled, and overlay?.m(false). Those need to become Period, AppContext.ctx, ScrollService.enabled and overlay?.setVisible(false). The state field also has to be typed v0.w0_2<Any?>, because the class now takes a type parameter.

The job is only to follow the new names, so I keep each cast, the preference key and the null check on ScrollService.instance as they are. v0.w0_2 is probably not visible from this package, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than change its visibility. Case 10's e2.w_2 now comes from a typealias in another file and can stay as written. A test should check that case 7 with false stores false in state, writes overlay=false to the preferences, clears ScrollService.enabled and hides the overlay.